The injector that fills ShopDetailsActivity's cart presenter and EventBus no longer fits the rest of the dependency-injection setup. It implements the MembersInjector from the inject package and expects a GoodsNumProvider. The component that builds it and the sibling injectors now use Dagger's MembersInjector and supply the shop cart presenter instead. The shop details screen should be wired again with the standard Dagger interface and the cart type the component actually provides, so the module builds and the activity receives its presenter.

Right now ShopDetailsMembersInjector implements inject.MembersInjector and takes a Provider<GoodsNumProvider> in its constructor, in the static create factory and in injectCartService, which assigns cartProvider.get() to instance.cartPresenter. The component now holds a Provider<ShopCartPresenter> built with DoubleCheck.provider and stores the injector as dagger.MembersInjector<ShopDetailsActivity>. It calls injectMembers on it and passes that provider to create. With the old types, neither the create call nor the field assignment type-checks, so this class has to move to the same types.

The fix is narrow. I swap the import to dagger.MembersInjector and replace every GoodsNumProvider with ShopCartPresenter, in the field, the constructor, create and injectCartService. The EventBus provider and the null asserts stay as they are. Those asserts only take effect when assertions are enabled, so they are no real guard. I could wrap ShopCartPresenter in a GoodsNumProvider adapter instead, but that would keep two names for one dependency and set this class apart from the others, which now use Dagger's MembersInjector and injectMembers directly.

Other things still need a look. The declared type of cartPresenter in ShopDetailsActivity must accept a ShopCartPresenter. This class's injectMembers method, which I have not reviewed here, must be named injectMembers and not the short one-letter name some siblings used. Any remaining callers of injectCartService must pass the new provider type. A test should inject a fresh activity through the component and check that cartPresenter and the EventBus are both set. Because the cart presenter is backed by DoubleCheck, two injections from one component should probably share the same presenter instance.